Most settings don't survive an app restart. Voice output and input toggles, speech rate and liveliness, the push-to-talk key, and the agent's name, persona and gender reset to defaults. So do battery capacity, tariffs, currency, consumption thresholds, range method and manual range table, map tiles, LLM and search API keys and models, the primary and fallback connections, the custom LLM, Alice, ABRP and the recognition engine. Only the TTS source and voice come back. The values are being saved, but the settings screen and the assistant act on defaults until the user re-enters everything. Every saved setting should be in effect right after startup.

Right now the view model's init reads only `tts_source` and `tts_voice` back from the shared prefs into state. Everything else the settings savers persist, whether to those same prefs or to the settings table behind `settingsRepository`, is written and never read at startup. The state and `settingsFlow` therefore start from their defaults every time. The savers work; the load side is missing.

For the voice fields that live in prefs, I extend the existing `state.copy` block rather than adding a second read. I use the typed getters with the current state value as the default: `getBoolean` for `tts_enabled` and `voice_enabled`, `getInt` for `voice_keycode` and `tts_liveliness`, `getFloat` for `tts_rate`, and `getString(..., null) ?: state.x` for the agent name, persona and gender. That way an absent key leaves the default alone. I still need to check that each saver writes with the matching type. A key written as an Int but read with `getFloat` would throw, so the getter types must mirror the savers exactly.

The settings table gets its own `viewModelScope.launch`. `settingsRepository.load()` probably suspends, and the prefs read shouldn't wait on it. The lookups suggest it returns a key-to-string map. Each key goes into the `settingsFlow` field its saver writes from, falling back to `st.x` when missing. Booleans go through `toBoolean()`, which is true only for "true" (ignoring case), matching how a saver would store them. The manual range table is stored as text, so I parse it with `ManualRangeCalculator().parse`. For the MiniMax TTS key, the state holds only whether a key is set, so I map it with `isNotBlank()` and keep the key itself out of state. I'd rather map fields explicitly than build some generic reflection-style binding. The key names and the parsing differ per field, and an explicit table is easy to check against the savers one by one.

There are a few edge cases. A stored blank MiniMax key reads as not set, which is correct. If the stored range table fails to parse, whatever `parse` does on bad input decides the result, and I should check that it doesn't throw during init. There is also a window at startup where the repository load is still pending. If the user changes a setting in that window, the loaded value lands afterwards and overwrites it. That is unlikely in practice, but it argues for loading as early as possible, and it is worth keeping in mind.

Nothing else has to change for this to work, as long as every saver's key string matches what I read. That is the main thing to verify by hand: every key here, `battery_capacity_kwh`, `consumption_good_threshold`, `agent_primary_conn`, `custom_llm_base_url` and the rest, must be spelled the same way its saver spells it. The same batch also wires the voice session's status and end callbacks to show and take down the listening orb. That is independent of this loading.

A test should use a fake repository and fake prefs holding a chosen set of keys. After init it should assert that each field reflects the stored value. Absent keys should leave the defaults. "true" and "false" should come through correctly for each boolean. A blank MiniMax key should yield false and a non-blank one true. A stored range table should come out parsed. A round-trip test through each saver and back through init would catch key-name drift best.